A filtered videos link that carries no player names opens a screen without its title as the heading. It also probably asks for videos with a blank player id. Such a list should be headed by the title its link carries and should list that tournament's videos, the same as links that do name players.

In the Watch navigation graph, `playerIds` and `titlePLayerNames` are read from the back stack arguments, passed through `stripPlaceholder()`, split on commas, and only then checked with `takeUnless { it.isEmpty() }`. Splitting an empty string yields a one-element list holding "", which is not empty, so the guard never fires. The screen therefore gets a list with one blank name instead of null. That blank name probably wins over `title` for the heading, and `playerIds` probably turns into a query for an id of "". The fix is to check the string for emptiness first and split only a non-empty value. That matches how `category` and `season` are already guarded. Filtering blank items after the split would also work, but it would treat these two fields unlike their neighbours.

I want a test in WatchDestinationsTest that serves a GetVideos reply and navigates to `WatchNavigationRoutes.filteredVideos` with only a tournament id and "Moving Day". It should then wait for both the served video and that title.